On the Dart side, several calls on the "blue" method channel never complete. These are permission, startScan, stopScan, connect, disconnect, the read/write/notification methods and any unknown method. An awaited call on one of them hangs forever. Every call should finish. Calls that do their work should return null. Unsupported ones should report "not implemented". Also, when the device has no Bluetooth adapter, isOn and state should give sensible answers instead of crashing. Reconnecting to the same address should not leave the old client open.

Right now onMethodCall in BluePlugin only calls result.success for the query methods: state, isOn, discoverServices, services and the like. The action cases leave the MethodChannel.Result untouched. These are permission, startScan, stopScan, connect and disconnect. The read/write descriptor and characteristic cases, setNotification and default are empty bodies. Flutter requires exactly one reply per call, so the Dart future for each of these never resolves.

For the action cases, the fix is to call result.success(null) after the BlueCore call or the permission request. None of them has a meaningful return value here, and permission only starts an asynchronous request. I could try to send back the permission outcome or the connect outcome. That would mean waiting on callbacks this class doesn't hold, so null is the honest answer for now. The five stubbed GATT methods and default get result.notImplemented(). Returning success there would falsely signal that the work happened.

Elsewhere, getState in BlueCore dereferences mBluetoothAdapter without a check. So does isOn. On hardware without Bluetooth the adapter is probably null. I'll return -1 and false in those cases. connect should first close any GATT client already held for that address, so a repeat connect doesn't leak it.

The tests need a way to tell "no reply" apart from a null reply. So the call helper should start with a sentinel value and not null, and each action method should then be checked with assertNull. One test should null out the adapter via reflection, check isOn is false and state is -1, and then restore the adapter.